The agreement screen no longer lines up with the rest of the app. Its calls use names that do not match the project's shared helpers for messages and preferences as they now stand. The Gamezop button builds its browser tab through an unclear chain of short, meaningless class and method names. The Firebase task check is also unreadable. The screen should work against the current helpers and the standard Custom Tabs API. Gamezop should still open in a Chrome custom tab with the primary toolbar colour and the slide animations, so the screen stays maintainable and consistent with the other activities.

Right now `AgreementActivity` does several things through calls whose meaning is unclear. `onGamezopClicked` creates a builder of type `b.c.b.c_2.a_2`, calls `d`, `c` and `b` on it with a colour and two animation pairs, and gets back a `b.c.b.c_2`. It then sets the package on a field named `a` and launches with another `a(...)`. The remote-config completion listener checks `task.p()`. The editor click uses `PreferenceStore.markStatus`, and the share error path uses `MessageUtil.show`. The other activities are moving to `MessageUtil.showMessage`, so this screen has to follow or it stops matching the shared helper.

The Gamezop flow has a clear readable equivalent in androidx's `CustomTabsIntent`. The builder calls map to it directly: toolbar colour from `R.color.colorPrimary`, start and exit animations using `slide_up` and `slide_bottom`, then `build()`. After that I pin the tab to `com.android.chrome` through the public `intent` field and call `launchUrl` with `gamezopUrl`. I am keeping the same package pin and animations rather than redesigning the flow, so the user-visible behaviour is unchanged. For the task check, `isSuccessful()` is the documented accessor. The `remoteConfig.d()` call inside that block is equally unclear and still needs its own look. I am leaving it alone here.

For the preference, `setFlag("status", context)` replaces `markStatus`. It stays behind the `!getBoolean("status", false, ...)` guard, so the first-open-only semantics hold. The share catch for `ActivityNotFoundException` switches to `showMessage` with `R.string.msg_error`. The Chrome pin means launching can fail where Chrome is absent. That behaviour is unchanged, but it is worth checking separately. I need the `androidx.browser` import, and the build file probably has to declare that dependency, which I will verify. `PreferenceStore` and `MessageUtil` must actually expose the new names.

A test should pin down three things. First, tapping Gamezop fires a view intent for `gamezopUrl` targeted at `com.android.chrome`, carrying the primary toolbar colour. Second, the first editor open sets "status" and later opens leave it set. Third, a missing share target shows the error message rather than crashing.